In the video view class, the flag that tracks whether a remote view has been started is named isLocalPreview. It is only used around startRemoteView and stopRemoteView, so the name misdescribes what it guards and can mislead anyone reading the code. It should be renamed to say what it actually tracks, with no change in behaviour.

The view holds a boolean flag and a userId. startRemoteView sets the flag and calls mTRTCCloud.startRemoteView with the big stream type only when the flag is false and mTRTCCloud is not null. Destroy, only when the flag is true, clears it and then calls stopRemoteView(userId). So the flag marks whether this view has started a remote stream, and it keeps start and stop from running twice. The current name isLocalPreview suggests local camera preview, which the class never touches here. A reader could easily think Destroy stops a local preview.

I am renaming the field to isRemoteViewStarted and updating its four uses in startRemoteView and Destroy. The conditions and ordering stay the same. It is private, so nothing outside the class should need changing, though I should still search the project for any other mention. This is a rename only, so no new test is needed. Existing behaviour to keep: a second start is a no-op, and Destroy without a prior start does not call stopRemoteView.